The live land-tab binding class still calls opaque single-letter framework members: a field-change hook `q` and the adapter call `TextViewBindingAdapter.c`. It should use the descriptive data-binding API, like the other binding classes in the live screen now do, so readers can follow it.

This binding class overrides the field-change callback as `q(int localFieldId, int fieldId, Object object)`. It is public and takes the changed object as its last argument. It also writes the stream title into `recordTimeText` through `TextViewBindingAdapter.c` when `(dirtyFlags & 0x19L) != 0`. The sibling bindings are being moved to the readable names: `FragmentLiveBindingImpl`, `ItemLiveControlBtnBindingImpl`, and the control-panel binding, which now overrides `onFieldChange(int, Object, int)` as protected. If this class keeps `q`, it no longer matches the base class. I rename the override to `onFieldChange`, make it protected, and put the parameters in the order the base expects: local field id, then the object, then the field id. The switch body stays the same, so case 0 still routes to `onChangeStateHolderStreamTitle` with the cast object and `fieldId`.

For the title write I use `TextViewBindingAdapter.setText` with the same target, `recordTimeText`, and the same mask. Per the existing comment, the title goes into the record-time text and not into `qualityText`. I swap the names in place and keep the logic as it is. The rest of this class probably still has short-named calls such as registration, rebind and `executeBindings`, and those need a look. A test should check that changing the stream-title field marks the binding dirty and updates `recordTimeText`.